In the Pelvavio viewer build, the device inquiry screen does not show its brand colour. The device title, owner, model, serial and precautions texts, and the checkbox text, use the generic theme_color_ccv colour instead of pelvavio_dark_green. The same goes for the tint of the two radio buttons and the checkbox on API 21 and above. The screen is meant to pick the Pelvavio green whenever the app label matches the Pelvavio viewer name. It should decide by the label's text, so the screen matches the rest of the branded app.

In executeBindings, when the full-rebind bit 0x40 is set, each themed view makes the same check. It takes getResources().getString(R.string.applicationLabel) and compares it with getString(R.string.app_name_pelvavio_viewer) using ==. The result picks one of two branch bits in the local dirtyFlags copy, from 0x80 to 0x400000. Nothing reads those bits afterwards, so the decision that matters is made again at the point of use. There the same == comparison chooses between pelvavio_dark_green and theme_color_ccv. That choice feeds setTextColor on deviceTitleView, ownerView, modelView, serialView, precautionsEnd and checkBox. Inside the SDK_INT >= 21 guard it also feeds setButtonTintList on firstRadio, secondRadio and checkBox.

The cause is that == on two String objects compares identity, not content. The two getString calls are for different resource ids and probably return separate String instances even when the text is identical. So the condition is probably always false, and every view falls through to theme_color_ccv, including in the Pelvavio build where the strings match.

The fix is to compare by content with String.equals at every occurrence: the eight branch-bit assignments and the nine colour and tint expressions. I considered TextUtils.equals or Objects.equals for null safety. However, getString on a defined resource returns a string or throws, so calling equals on the first result is enough. It also keeps the expressions in the shape the rest of the binding uses. Another option is replacing the string check with a build flag or a resource boolean. That would change how branding is decided across several bindings, which is more than this bug needs. I keep the condition itself and only correct how it compares.

Some things stay as they are. The branch bits are still written to the local copy and still unused, and the comment about them still describes them correctly, so I leave it. The tint calls stay behind the API 21 check, so older devices keep their default tint. Colours are still applied only under the 0x40 mask, on a full rebind. The comparison still reads the resources from each view separately. That is redundant, but harmless, since every view shares the same Resources.

The same mistake appears in the other branded bindings: ThreeLineItemBinding for the icon tint, RegisterBinding for the message text and remember checkbox, and FragmentPasswordResettingBinding for its titles and checkbox. They get the same switch to equals. Their comments describe a reference comparison and need to describe a content comparison so they don't mislead. Other bindings in the project probably repeat the pattern, so I should search for "== " next to app_name_pelvavio_viewer and fix every occurrence, or the theming stays inconsistent.

A test should run this binding under two resource setups. In one, applicationLabel has the same text as app_name_pelvavio_viewer but is a separate string resource. In the other, the text differs. In the first case, the six text colours should resolve to pelvavio_dark_green and, on API 21 or above, the radio and checkbox tint lists should too. In the second case, all of them should resolve to theme_color_ccv. The matching case is the one that pins the bug down. The check must pass even though the two strings are distinct objects, which is the exact situation the old comparison got wrong. A further check below API 21 can confirm that setButtonTintList is not called.